For favorite offers with no usable image location, the favorites list clears the thumbnail itself, although the shared offer binding probably already shows the placeholder there. That duplicates the base behaviour and leaves two places to keep in step. The favorites list should rely on the shared handling.

Right now, when `recyclerItem.getImgLocation()` fails `Utilities.isValidString`, the favorites adapter's bind runs an else branch. It cancels any Picasso request on `holder.imgThumbnail` and sets `R.drawable.placeholder` directly. My understanding is that the bind inherited from `OfferRecyclerViewAdapter` already puts the placeholder in the thumbnail before this code runs. If so, the else branch repeats that work, so I want to drop it. Only the valid-location Picasso load stays, and the comment should say the base bind covers the placeholder.

Before I drop it, I still need to check the base bind in two ways. It must run on this path, which probably means a super call earlier in this method. It must also cancel any pending Picasso load on the thumbnail, not just set the image. Otherwise a recycled holder whose earlier item had a valid location could have a late load replace the placeholder. If the base bind only sets the drawable, the cancel has to stay somewhere. A test should recycle a holder from an item with a valid location to one with an invalid location. It should check that the thumbnail shows the placeholder and still shows it after the earlier load would have finished.